The navigation screen binds its five bottom tabs (home, flyer, coupon, list, dashboard) without passing along the DataBindingComponent the screen binding is created with. The tabs therefore do not get the same binding component as the rest of the screen. Each tab binding should be created with that component and tied to the navigation menu item layout, so the tabs behave consistently with their parent binding.

Right now ActivityNavigationBinding's constructor receives a nullable DataBindingComponent and passes it to super, but each tab is built with ItemNavigationMenuBinding.bind(root.findViewById(...)), which takes only the view. That overload probably uses the default component, so the one handed to the parent binding never reaches the child tab bindings. Any adapters or behaviour supplied through the component are likely missing from the tabs.

I will add a small private static helper that looks up the view by id and calls the inherited static bind(component, view, layoutId) with R.layout.item_navigation_menu, then casts the result to ItemNavigationMenuBinding. The five call sites stay one line each. The cast depends on that bind overload returning the right binding class for that layout id, which I still need to check in the base class. A null component should be fine because the parameter is already @Nullable. A missing tab id now reaches bind as a null view, so its handling needs a look. A test should bind with a non-null component and assert each tab binding is non-null, an ItemNavigationMenuBinding, and carries that component.